StrategyScreen carries field names that misdescribe what they hold. `troopCount` stores whatever the number panel returns for a city action. That can be gold for development or buying grain, people for recruiting, or grain for selling. `troopCounts` holds gold, grain and troops for a march. The empty `onTouch(int)` override also no longer matches the hook that Screen declares, which is becoming a key-release callback. Anyone reading the economy or march code is misled into thinking every amount is troops. The names should say what the values are, and the override should match its base class again.

In StrategyScreen, `troopCount` is set from `inputPanel.value` in two places. One is the training confirmation in the plan flow, the other the number-panel state of a city action. It is later used for several different things. It is subtracted from `stats[costStat]` when the action is not recruiting. For recruiting, it is compared against 10000 and multiplied by a roll and the lord's charm. When buying grain or selling, it is multiplied by commerce over 6. For development, it is multiplied by a roll and politics over 50000. The Javadoc already says the value is gold, people or grain depending on the action, so the name `troopCount` is simply wrong. I'm renaming it to `amount`. That matches the comment's wording and promises no unit.

`troopCounts` has the same problem. Its own comment says [0] is gold, [1] grain and [2] troops. The march states fill the slots from the panel in that order, labelling the later prompts 粮草 and 兵马. The summary prints them as 金钱, 粮草 and 兵马. The move case subtracts them from the capital's stats[8], stats[codeSix] and stats[codeNine], and adds them to the target city's. I'll call it `marchAmounts`. That covers all three slots and ties the array to the march flow, so it won't be confused with the city-action `amount`. I considered three separate fields, but AttackThread reads the array by index when it calls `resolveBattle`, and splitting it would widen the change for no gain.

The rename must be complete, because the array is public and read from outside. AttackThread's `run` passes `troopCounts[2]`, `troopCounts[1]` and `troopCounts[0]` as troops, grain and gold, so that call has to switch to `marchAmounts` with the indices unchanged. I'll search the project for any other reader of `troopCount` or `troopCounts`, for example code that paints the panels. I'll also search for stray references in comments.

The `onTouch(int pos)` override is empty in StrategyScreen. Screen's base hook becomes `onKeyRelease(int key)`. If StrategyScreen kept `onTouch`, it would no longer override anything. That still compiles, but it leaves a dead method that looks like a live hook. So I'll rename the override to `onKeyRelease(int key)` and keep the body empty. Whatever dispatches the old touch callback on the canvas side probably needs to call the new name. I need to check that every other Screen subclass overriding `onTouch` is updated too, or the dispatcher will skip them.

Behaviour must not move. Every arithmetic use keeps the same operands and order. The 10000 recruiting threshold, the division by 100 for training lost, the commerce / 6 rate and the 99 cap all stay. The indices into the march array stay tied to the same stats. The edge cases to be careful with are the ones where the value is not a count of troops: a non-recruiting action subtracts the raw amount, and recruiting below 10000 people yields zero gain. These paths should still read the same variable the panel wrote. The risk is missing one read site and leaving a stale reference, and that fails the build, not silently.

A test should pin the observable results before and after. Developing with 2000 gold, roll 5 and politics 80 should still give 16 points, per the comment's example. Buying with 600 gold at commerce stat 40 should give 400 grain. A move should take gold, grain and troops out of the capital and add them to the target in full. A battle launched through AttackThread should still receive troops, grain and gold in that argument order.